The favorites list adapter no longer fits the shared paged selection adapter it is built on. That base adapter now takes the view holder type as a second type argument, and its item lookup may return nothing. The favorites adapter should follow both, returning its own film type rather than the generic selectable item, so that the favorites screen compiles and keeps selection working.

FavoritesAdapter passes only SelectableFilm to SelectionPagedListAdapter, and its itemAt returns SelectableItem?. That is wider than the adapter's own item type. It did not compile even while the interface's itemAt returned a plain I. That interface now declares itemAt as returning I?, which is the honest contract for a paged list, because getItem can hand back null for placeholders. So I narrow the override to SelectableFilm? and keep delegating to getItem. That is a valid covariant override and lets callers get a film without casting. I also add RecyclerView.ViewHolder as the second type argument, since the base class probably now expects the holder type. I don't pin a more specific holder, because the rows may not share one.

Elsewhere in this file I want to read and write an ObservableBoolean with property syntax. So I add a small file-private value extension backed by get and set, rather than scattering get() and set() calls. Keeping it private stops it from leaking into the module. The positionForKey contract stays as it is: 0 when no list is loaded, -1 when the key is absent. A test should pin down that itemAt returns null for a placeholder position and returns the SelectableFilm otherwise.